The coroutine that starts the tunnel passes its two string arguments to the DNS-rewriting helper under the names tunnelName and appName. The helper actually expects a DNS provider and custom DNS servers. The names mislead anyone reading or wiring up the start path. The fields and constructor parameters should say what they carry, so that the DNS settings are passed correctly and the code is easy to follow.

StartTunnel keeps configText, two strings, the split-tunnel VpnConfig and a Context. In its body it calls WireGuardHelper.applyDnsServers(configText, tunnelName, appName) and then parses the result and applies the app filter. The second and third arguments of applyDnsServers are the DNS provider and the custom DNS value. Calling them tunnelName and appName hides that meaning. It also invites a caller to pass a tunnel label or the app's name in those slots. The fix is to rename the fields and constructor parameters to dnsProvider and customDns. The order and types stay the same. The copy made in create must carry the same two values into the new instance. The comment saying the text is built, parsed and filtered before any backend call still holds, and so does the catch-on-parse-error behaviour.

The order is unchanged, so existing call sites still compile. They still need a look to confirm they really pass the provider and the custom DNS values, and not something named after a tunnel. Nearby classes such as LazyItemContent and ServerCardComposable get the same kind of cleanup, with fields renamed to match their real roles. A test should start the tunnel with a known provider and custom DNS string. It should check that the config text handed to Config.parse has the DNS lines that applyDnsServers produces for those values. It should also check that a copy made through create keeps both values.